The recipe classes wrap every integer literal in a redundant cast, as in `(int) (2)` or `(int) (1)`. This makes counts and metadata harder to read, and it adds noise throughout the recipe definitions. The casts should go and the plain literals stay, with every recipe keeping exactly the same behaviour.

Right now mcreator_sandwichRecipe builds its output stack as two of mcreator_sandwich.block and its two shapeless ingredients as single stacks of Items.field_151157_am and Items.field_151025_P. Each count is written as `(int) (n)`. Those literals are already int, so the cast does nothing and only clutters the line. I'll replace each one with the bare number. This is a purely cosmetic cleanup: the ItemStack constructor resolves to the same overload, the counts stay 2 and 1, and the registry name zetacraft:sandwichrecipe is unchanged.

The same pattern appears in the sibling recipe classes, such as sandwichRecipe2, astadiferrocrafting, gearswordRecipe, ragnatela and cartablu. I'll clean them all together so the style stays consistent. The one case to watch is cartablu's dye stack, which passes metadata 4 as a third argument. That argument also has to stay an int so the stack still carries metadata 4. Nothing about matching changes, so a test would simply check that each recipe still registers under its name with the same output count and ingredients.